The listener that handles the custom-fields response on the add-ad screen no longer fits the code around it. It implements a callback interface with unclear one-letter methods, reads errors through unclear accessors, parses the reply into a response type the activity no longer holds, and sets a category flag that no longer exists on the activity. Because of this the add-ad screen cannot build. Picking a category should again load the fields, show or hide the options card, and report server, connection and parsing errors exactly as it does now.

Right now this listener implements an interface named p and overrides two methods, a(ANError) and b(String). From how the bodies use them, a is the error path and b is the success path. On error it dismisses the loading dialog and picks one of three retry dialogs. If anError.b() is non-zero, it shows "خطا در سرور" with that code. If anError.c() equals "connectionError", it shows the connection message. Otherwise, unless c() is "requestCancelledError", it shows the unexpected-error message. On success it parses the string with G.getJsonParser().i into CustomFieldsResponse, marks categoryGroupSelected, fills categoryText, clears pendingSelection, toggles customOptionCard and appends one view per field.

The problem is that the activity has moved on. BazaarAddActivity now declares customFields as BazaarFieldsResponse and has a boolean categorySelected, not categoryGroupSelected. The other screens, BazaarEditActivity and CategoryNewsFragment, now talk to AndroidNetworking directly: StringRequestListener, ANRequest builders, Priority. They also use CustomToast for messages. This listener still relies on the old interface, the old parser, the old response class and the old toast helper e_2. So it no longer lines up with the activity it writes into.

I will not wrap the old interface with an adapter. Instead I will switch the listener to StringRequestListener with onError and onResponse. That is what the callers now pass to the request builder, so the listener plugs in with no glue. The error checks map one-to-one: b() becomes getErrorCode() and c() becomes getErrorDetail(). The messages and the order of the branches stay as they are. Parsing goes through G.getGson().fromJson into BazaarFieldsResponse, the type the activity field now has. Its accessors are getError() and getCustomField(), in place of isError() and getFields(). Each item is still read as FieldBazaar, which I should confirm against the new response class. The night-mode check becomes G.getUserHelper().getMode(), and the catch block reports with CustomToast.makeError. The message and Toast.LENGTH_LONG stay the same.

There are edge cases to keep as they are. An empty field list must still hide customOptionCard. Any non-empty list shows it. The third error branch still calls equals on getErrorDetail() without a null check, which the earlier branch does guard against. I am not changing that logic here, but it deserves a look. The same goes for the loop only appending views: choosing a second category does not clear the earlier ones from the layout or customViews. I will leave the dismissal of loadingDialog first in both paths.

Other pieces have to follow. The three retry callbacks take this listener, so their constructor types and however they re-issue the request need checking against StringRequestListener. The code that starts the request in the activity must pass this listener to the new builder. I also need to confirm that the view-building code further down still compiles against the new response class. Stray imports such as the old toast class should be removed.

A test should feed onResponse a JSON body with error false and two fields. It should check that categorySelected is true, that categoryText carries the name and the categoryId tag, that pendingSelection is empty, and that the card is visible with views appended. An empty field list should leave the card GONE, and malformed JSON should produce the "Json error:" toast. For onError, a non-zero error code, the "connectionError" detail and the "requestCancelledError" detail should each lead to the matching dialog, or to none in the last case.